In the weather screen, every dialog (confirmation, location edit, new location, error, weather error, wait-for-transmission, linking, and the not-sent and failed forecast dialogs) is opened through a method called `j2`. Nobody can tell from the name what it does, and it hides the standard way dialog fragments are shown. This makes the screen hard to read, review and maintain, and ties it to an unclear entry point. The dialogs should be opened through the normal dialog-fragment show call, with the same fragment managers and tags and the same visible behaviour for users.

The activity opens all of its dialogs in one way. It builds a fragment, usually through a `newInstance` factory such as `ConfirmationDialogFragment.newInstance(requestType, expirationTime)` or `WeatherForecastDialogFragment.newInstance(0, notSentForecasts, m_weatherControllerDelegate)`, and then calls `j2` with a fragment manager and a tag string. Several of these paths first call `fm.findFragmentByTag(...)` so that the same dialog is not stacked twice. Others, like `NewLocationDialog` and `ErrorDialogFragment`, are shown without that check.

The trouble is the name `j2`. Going by its arguments, it does what `DialogFragment.show(FragmentManager, String)` does: it adds the fragment under a tag. But the name tells a reader nothing, and the duplicate-guard logic around it only makes sense once you know it is a show call. I want each call site to say `show` so the intent is clear and the code sits on the supported public API. Relying on an unclearly named method is also fragile, because I cannot be sure it keeps behaving like `show`.

I considered adding a small helper in the base activity that wraps the tag check and the show call, since the same pattern repeats many times. That would change more than needed, though, and it would also change behaviour for the call sites that have no guard today. For the same reason I keep every argument as it is: the fragment manager passed in, and each tag, whether it is a local like `confirmationDialog` or `errorDialogTag` or a class simple name.

Some details need care. The weather error path passes `fm` and not `getSupportFragmentManager()`, so I keep `fm` there. The two forecast dialogs both use `errorDialogTag`, and that stays too. I am not changing which paths check for an existing tag, so the guarded dialogs still avoid duplicates and the unguarded ones act as before. `show` commits its transaction asynchronously, so the tag lookup will behave the same way it does now, as long as `j2` really was `show`. I need to confirm that before relying on it.

Beyond this file, I need to check that every one of these dialog classes extends the support-library `DialogFragment`, so that `show` accepts the manager returned by `getSupportFragmentManager()`. Other screens probably call `j2` the same way and should be moved to `show` together. Once nothing calls `j2` any more, I should look at whether any custom base dialog class declares it and whether that declaration can go.

For tests, each trigger in the activity should produce a dialog fragment of the expected class, found under the expected tag in the support fragment manager. The guarded paths (confirmation, location edit, wait-for-transmission and linking) should not add a second instance when they fire twice. The error-result path should only show `WeatherErrorDialogFragment` when `errorType` is non-zero and `requestUuid` is not null. The forecast dialogs should only appear when the forecast UUID count is greater than zero.